The rule for deciding whether a value is a bare sequence name is duplicated. The same regular expression appears in the where-subcondition value formatting and in the SQL Server insert counter check. The two must always agree, so the rule should live in one place, and changing it later should update every caller.

Right now SqlWheresubcond.appendValue decides that a non-numeric value is a sequence name by matching it against the pattern "[A-Za-z_][A-Za-z0-9_$#]*". On SQL Server it then emits "next value for" plus the name, and otherwise it emits the name plus ".nextval". SqlInsert repeats the same pattern inline when it decides whether a type-3 value on SQL Server should come from SequenceService. If the two copies drift, a value could be treated as a counter-table sequence in the insert but rendered as plain SQL or as a nextval call, or the reverse.

I'll move the pattern into a package-visible static helper on SqlWheresubcond, next to isNumber, and call it from both places. Keeping it as a static on this class fits the existing style, since SqlInsert already calls SqlWheresubcond.appendValue. The behaviour must not change: the null check stays in SqlInsert before the helper is called, and numeric values are still handled before the sequence check. A test should pin down that simple identifiers, including ones containing $ and #, are treated as sequence names, and that expressions, strings with spaces or dots, and values with a leading digit are not.